The live wallpaper can freeze for good. If a single frame fails partway through drawing, for example because the surface is lost, the canvas stays locked and no next frame is ever queued. The animation should lose only that frame and keep running.

Right now drawFrame in LovePhotoCollage_Live_service locks the canvas, draws, then posts it and queues the next message, all inside one try. Any exception jumps to an empty catch, so the locked canvas is never unlocked and posted, and sendEmptyMessageDelayed never runs. The loop stays dead until onSurfaceCreated happens to restart it. I'll hoist the surfaceHolder and a nullable canvas above the try. Unlocking in a finally block covers the case where lockCanvas itself fails, because canvas stays null then. I'll print the exception rather than swallow it. The next message goes after the try, so there is still only one pending message. The handler comment needs updating to match.

For the test, I want a holder whose second lockCanvas returns a canvas that throws from drawRGB. That is probably the first call in drawBackground. The test should check that locks equal posts, so no canvas is left locked, and that at least 10 frames are posted after running 10 frames.